In the mahjong game screen, honor tiles are recognized by comparing the tile index against a hard-coded 27 in more than one place. The game should ask the shared World definition of what an honor is, so the tile layout is defined in one place.

Right now `isOrphan` treats any tile with index 27 or higher as an honor. The AI hand-ranking switch in the Character/Stone/Bamboo cases does the same: an honor that is off-suit adds 5 per copy instead of the -20 penalty. The magic 27 assumes that the three suits take indices 0 to 26 and that honors come after them. The World class probably already has `isHonor` next to the `isDragon` that the Level3 case uses. Routing both checks through it keeps a single source of truth, and it stops the two spots from drifting if the tile numbering ever changes.

I should check that `World.isHonor(tile)` returns true exactly for tile >= 27 over the valid tile range. Otherwise this stops being a pure refactor. The `tile % 9` terminal checks stay as they are, because they only make sense for suited tiles. A test should confirm that `isOrphan` gives the same result for every tile index, and that the rank contribution for an off-suit honor is unchanged.